Parsing a configuration tree fails when any branch is an empty JSON object, such as an empty "Ring" section under "General". Such configs are valid and can occur, so the parser should accept them, and the tests should cover this case.

When the parser walks a JSON object to build path data, it calls obj.names() and loops up to nameArray.length(). For an object with no keys, names() probably returns null rather than an empty array, so the loop dereferences null and parsing aborts. The simplest fix is to make the loop condition check nameArray != null. The loop then runs zero times for an empty object, and everything after it in the method still runs as before. An early return would also avoid the crash, but it would skip any handling that follows the loop, so I prefer the guard in the condition.

For the test, I add an empty "Ring":{} object beside "HomePage" under "General" in the TREE fixture. The existing checks on System/Who, UiLanguage and the iptable entries should still pass, and that pins down that an empty branch no longer breaks parsing of its siblings.